GameListAdapter is cluttered in ways that hurt readability. References to its own nested types are spelled out with full package qualifiers, and the view lookups carry explicit casts the compiler no longer needs. The goal is to tidy this code so it reads like ordinary modern Android Java, with no change in behavior.

Inside GameListAdapter, the itemListener field and onBindViewHolder refer to OnItemClickListener and GameViewHolder through their full app.game.list.GameListAdapter prefix. Both are nested in the same class, so the simple names resolve to the same types. The constructor of GameViewHolder also casts the results of findViewById to ImageView and TextView. findViewById is generic in current SDKs, so the target type is inferred from the iconView and nameView fields and the casts are redundant.

I will shorten the names and drop those two casts. I will keep the cast of holder to GameViewHolder in onBindViewHolder, because the parameter is a plain RecyclerView.ViewHolder and the existing comment explains why it is needed. The fields are public and public callers use them, so their types and names stay as they are. A related holder class renames rootSphere to root and pView to ancestor in its visibility check, as part of the same cleanup. Since nothing observable changes, the existing binding and click behavior is enough to confirm it. A test, if added, would only check that a bound holder shows its icon and name views and passes clicks to itemListener.